Matchup rows show stale content when they are recycled. A row that was once shown in the bye state keeps its bye label and dashes, with the logo, weather and rank hidden, after it is reused for a real matchup. A row with no weather icon keeps the previous game's icon. Each row should show only its own data.

In MatchupBinder the bye branch shows byeLabel, noWeatherDash and noRankDash. Probably it also hides the opponent logo, weather icon and rank text. The non-bye branch, though, only fills in data: it sets the logo, the rank text and the weather description, and it loads the weather icon through Glide when weatherIconUrl is non-empty. Nothing there resets visibility. So a recycled binding that last held a bye week keeps the bye views and the missing content. Also, when the URL is null or empty, the Glide load is skipped and the view still holds whatever icon was there before.

I'll make the non-bye branch set every view it depends on. That means showing oppLogo, weatherIcon and rankVsPos and hiding byeLabel and the two dashes. This mirrors the bye branch instead of resetting everything before the branch, and it keeps each state self-contained. For an empty URL I'll call Glide's clear on the view, so a pending request from the old row can't land later, and then null the drawable. Tests should bind bye then non-bye on one binding, and URL then empty URL, and check visibilities and that the icon drawable is null.